The match detail screen no longer builds against the rest of the app. It still calls date formatting and image loading helpers under old names that the project has moved away from. It also sets up its pager, toolbar and back arrow through short, unclear method names rather than the usual support-library calls. I want this activity to compile and behave as before. That means the same two tabs, the same start time text, team logos loaded at the same size, and the same custom back arrow. It matters because the screen blocks the build and is hard to read.

Right now the activity builds its `MatchPagerAdapter` from a call to `f()` and hands the toolbar to `a(toolbar)`. It then calls `g().a(true)` and `g().a(R.drawable.address_back_button)` on whatever `g()` returns. What these names refer to is unclear. From how they are used, they are standing in for the fragment manager, the toolbar-as-action-bar setup, the home-as-up flag and the up indicator. The date text goes through `DateUtil.formatDate`, and both team logos go through `ImageLoader.displaySizedImage`.

The rest of the project is moving to different helper names. The other activities switch to `DateUtils`, `Logger`, `NetworkUtils` and `RequestParams`, so this file probably has to follow or it won't compile. I'll use `getSupportFragmentManager()`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` by name. The one-argument `g().a(...)` overloads are ambiguous at a glance, and the explicit calls say which is which. For dates I'll call `DateUtils.formatDate` with the same `getStart_time()` argument. For logos I'll call `ImageLoader.load`, keeping the CDN prefix plus team name and the remaining arguments as they are.

I still need to look at `ImageLoader.load` to confirm two things. Its parameter list has to match what `displaySizedImage` took, so the 150 by 150 sizing the comment describes still holds. It also has to throw the checked exception the surrounding try block catches, or that catch becomes a compile error. The same check applies to `DateUtils.formatDate`, which needs to return the same format for this value. `getSupportActionBar()` can be null in general. Here it is called right after `setSupportActionBar(toolbar)`, so it should be set, but I'll confirm the theme doesn't also supply its own action bar. I'll also check that the rest of this file, beyond the parts I'm touching, doesn't still refer to old helper names.

A test should open the match detail screen and check the tab titles "赛前分析" and "数据". It should check that the time text matches the formatter's output and that both logos load. It should also confirm the toolbar shows the custom back drawable and that tapping navigation still runs the existing listener.